Our shift-job tests only cover a manager deciding on a request that someone else has made. Nothing checks the other side: how a user reads their own period shift change when they are its requester. Nothing checks that a request someone makes lands in their own list and not in the approver's own list. And nothing checks that it waits in the approver's queue and badge. We need coverage for a manager reading his own requests and later seeing the decision made on them. We also need coverage for a worker reading his waiting request and seeing a new one reach his manager.

The test file already has one scenario where Dana creates an evening-shift period change running to month end and Sam rejects it. In that scenario the creation steps sit inline. They open the list from the drawer, press the fab, wait until the rows equal daysLeftInMonth(), pick the timetable in SelectTimeTableDialog, pick an option in the "Dialog" fragment, apply, confirm, save, confirm again, and wait for finishing. Opening one's own list on a given tab and clicking a row is also written out by hand wherever it is needed.

The missing coverage is the requester's view. When a user opens his own waiting ChangeShiftPeriod, the approver note (etApprovalNote) should be disabled and btnApprove should not be shown. Requests a user makes should show in his own list, while the approver should see them in her approval list and badge. None of this is asserted anywhere yet.

The second new test needs the same evening-shift creation flow again, this time signed in as Lee. So I'll lift the inline block into a private helper, askForTheEveningShiftToMonthEnd, that works for whoever is signed in, and call it from the existing rejection test. I'll also add openMyPeriodShiftChange(tab, rows, position). It opens the list, switches tab, waits for the expected row count, clicks the row and returns the started activity. I prefer helpers inside this test class over a shared support class because the flows are specific to this file. Parameterising by tab and row count keeps each wait exact instead of racing the load.

The first new test covers Sam. His one waiting request shows three days, a disabled note and no approve button. He then asks Lee to cover ("Board meeting") through the existing askLeeToCover, and his substitute list shows two rows. As Dana, her own substitute list stays at two rows, and the approval badge reads "3". The third row in her waiting list previews as Sam's request with approve shown. She then rejects Sam's period change from the approve list with a note. The sent Reject payload must carry ChangeShiftRequestID 611. Signed back in, Sam sees it on tab 2 with the note shown and disabled.

The second test covers Lee. His waiting request shows two days, a disabled note and no approve button. He creates the month-end request, and the posted UserID must be 103. His waiting tab then holds two rows, and I open the second one. As Dana, her own period list stays at two rows, the approve badge reads "3", and the third waiting row opens with btnApprove shown and daysLeftInMonth() rows.

The counts (3, 2, 611, 103) depend on the fixture data, so I'll probably need to confirm that the mock server's seeded requests match these numbers. Near month end, daysLeftInMonth() is small but still at least one, so the wait stays valid. sent(...).get(0) assumes each reset starts with an empty recorded-request log, which is worth checking. The refactored rejection test must behave the same, since the helper body is identical to the code it replaces.